The share screen's progress dialog is its own copy of a plain indeterminate progress dialog that shows the "text" argument, which duplicates the library's progress dialog. It should be the library's dialog, while the share screen can still remove it even after its activity has saved its state.

Today ProcessDialogFragment extends the support DialogFragment. Its onCreateDialog builds an indeterminate ProgressDialog and sets the message from the "text" argument when it is present. On top of that it has the share screen's own method, which removes the fragment and its dialog even after the activity has saved its state. The library's org.aurona.lib.activity.ProcessDialogFragment probably already covers the dialog part, so keeping our own copy only duplicates it. The same cleanup is going on elsewhere: the list managers now share one base class, and GradientAdapter builds on BlurEffectBgAdapter.

I keep the class and its name, so callers don't change. I drop the constructor, onCreateDialog and the Dialog, ProgressDialog, Bundle and DialogFragment imports, keep the removal method, and extend the library class under its fully qualified name because the simple names clash. I still need to check that the library fragment reads its message the same way, from a "text" argument, and has a public no-arg constructor for recreation. A test should show the dialog with that argument, save state, and confirm that the removal method still dismisses the dialog without an exception.